Parameter null checks across the app go through an opaque helper, nb.b_2.G, whose name says nothing about its purpose. Readers of the privacy-link click handler and of many other UI, model and view-model classes cannot tell at a glance that these calls only reject null arguments. The checks should name their purpose clearly while behaving exactly as before.

Today the privacy-link click handler checks appContext with nb.b_2.G(appContext, "context") in both index branches, just before building an ACTION_VIEW intent for the privacy URL. The same helper guards parameters throughout the codebase: drawScope in the draw lambdas, scope and measurables in TwoItemMeasurePolicy, savedStateHandle in ReportViewModel, typeSerial0 in ResponseCompanion, and others. Every call passes a value and a parameter name, which matches Kotlin's own Intrinsics.checkNotNullParameter. I plan to call that directly and import kotlin.jvm.internal.Intrinsics in each file, since the name states what the call does and it is already on the classpath.

I am not wrapping the helper or renaming it locally. That would still leave a project-specific indirection where the standard call fits. The risk is that nb.b_2.G does something beyond a null check. I still need to read it to confirm it throws for null and otherwise returns without side effects. If it does, every replacement is behavior-neutral, including for the "<this>" and "$this$..." labels. Other files use the helper too, so the replacement has to reach all of them, and nb.b_2.G can probably go once nothing calls it. A test should confirm that a null context still throws and that a non-null context still launches the privacy intent in both branches.